The typewriter-style text helper uses opaque field and parameter names: `s` for the string being revealed and `nn` for the next prefix length. This makes the reveal loop hard to follow. The names should say what they hold, with behaviour left exactly as it is. This fits a wider cleanup of unclear variable names elsewhere in the app.

TiaoZiUtil takes a TextView, a string and a delay. It stores the string's length and calls startTv(n) starting from 0. Inside the worker runnable it takes the substring(0, n) prefix and posts it to the view. It then sleeps for the delay, computes the next count into the field `nn`, and recurses while that count is `<= length`, so the full string is the last prefix shown. Nothing is broken. The only problem is that `s` and `nn` say nothing about their role, and the constructor parameter shadows the field under the same cryptic name.

I am renaming the field and parameter to `text` and the counter to `next`, and updating every use: the constructor assignment, the `length` computation, the substring call, and the bounds check with the recursive call. I am keeping `next` as a field rather than making it a local, because that would be a behavioural change beyond a rename. The `<= length` bound stays unchanged. A test should confirm that the view still ends up showing the whole string, one character at a time.